Saving a ScrollView screenshot asynchronously misbehaves. The view is captured on a background thread, which Android views don't support. A ScrollView that hasn't been laid out yet has zero size, and bitmap creation fails instead of the callback reporting an error. The capture should run safely, and an unlaid-out view should end in an error followed by completion.

Right now saveScrollViewAsync starts a Thread and calls captureScrollView(scrollView) inside its run, within the try block that opens the FileOutputStream. Drawing a view off the main thread is not something the view system supports. captureScrollView also sums child heights and passes scrollView.getWidth() and h straight to Bitmap.createBitmap. For a view that has no size, that call probably throws rather than returning null. So the null branch after the capture never gets a chance to report a clean error.

I'll move the capture out of the worker and run it on the calling (UI) thread. The result goes into a final Bitmap that the runnable only compresses and writes. Posting back to the UI from the thread would be the alternative, but it adds handoff complexity for no gain. In captureScrollView I'll return null when the width or the summed height is 0. The existing bitmap != null check then handles it. A Robolectric test should save a fresh, unmeasured ScrollView. It should assert that the callback reaches onComplete and that the only event is error, never success.